When a manufacturer turns on the shake-to-call-elevator switch in the smart elevator settings screen, shaking the phone does nothing until the background service is restarted. Shaking should start working as soon as the switch is turned on, provided the service is running.

Today the checked branch of the shake switch only stores FLAG_SHAKE in MMKV, and the off branch removes the key. Nothing tells ShakeService that the setting changed, so the service keeps running without a shake listener. The service itself is also being changed: its start path will call initShake(0) when the "flag_shake" key is set, and its default elevator MAC and floor lookups are being re-keyed. That covers a service that starts up later. It does not cover a service that is already running, which is why a toggle made in this screen has no effect until the service restarts.

I considered restarting the service with startService so it goes through its start path again. Calling ShakeService.instance().initShake(0) directly is lighter, but it must be guarded by ShakeService.isReady(), because instance() is probably null when the service is not alive. If the service is not running, the stored flag lets its start path pick shaking up later. Turning the switch off only clears the key. I am not stopping the listener there, and that still needs a look. A test should check that switching on while the service is ready triggers initShake, and that switching on while it is not ready does not crash.